The news-fetching code in the business fragment is hard to read because of its placeholder local names: response1 for the raw body, jsonObject1 and jsonObject2 for the article and its source, x as the loop index, publishIn for the publish date, and e1 for the exception. The other screens that parse the same articles response are getting consistent, descriptive names, and this fragment should match them. The article list, the item count label and the error handling must behave exactly as they do now. The goal is readability and consistency across the project, not a change in behaviour.

The business fragment's response handler first clears homeDataModelList in place. It then reads the body into a string and builds a JSONObject from it, and reads status and totalResults. Next it walks the articles array, and for each entry it reads the source name and the author, title, description, url, urlToImage, content and publishedAt fields into a fresh HomeDataModel. After the loop it notifies businessAdapter and updates the item count. A JSONException is logged, the adapter is notified, and the exception is passed to onFailure. An IOException has its own catch. Nothing here is broken. The trouble is that the locals say nothing about what they hold, and publishIn is fed into setPublishedAt under a different name.

The science fragment, GoogleNews and SearchNews parse the same response shape, and they are all moving to one vocabulary: jsonResponse for the body string, jsonObjectArticle for the array element, and jsonObjectSource for its source object. I want this fragment to use those same names, plus i as the loop index, publishedAt matching the setter and the JSON key, and e for the caught JSONException, matching the IOException catch below it. I am keeping urlImage as it is, because it only feeds setUrlToImage and renaming it is not needed for the goal. I am also not restructuring the parse, for example by pulling it into a shared helper across fragments or switching to optString. Either would change behaviour, such as how missing keys or JSON nulls are handled, and this work is meant to be a rename only.

The only edge to watch is scope. In the JSONException catch, renaming e1 to e does not clash with the IOException catch's own e, because each catch parameter is scoped to its block. The onFailure(call, e) call must pass the renamed variable. Inside the loop, the new names must not shadow anything in the enclosing callback. jsonObject stays as the top-level object, so jsonObjectArticle and jsonObjectSource are distinct from it. Every use of the old names has to move over, including the setPublishedAt call.

Beyond the other parsers being renamed alongside this one, the remaining news fragments that are probably built the same way still need a look so the naming ends up uniform. A test for this fragment should pin down that behaviour is unchanged. A sample response with several articles should produce the same number of HomeDataModel entries, with name, author and publishedAt mapped to the right fields. An article missing a key should still stop the parse with the earlier articles kept and onFailure invoked.